The tourism suite has no coverage for the case where someone adds a scenic spot but cancels the region picker. Every other field gets filled in: name, cover photo, start and end times, level, the "山岳风景区" category, tips and info. On commit the app should show the toast "请选择地区" and should not save the spot. Without a test, a regression could silently let spots without a region reach the server. A test should pin down both the prompt and the fact that nothing is kept.

The test class already drives the add-spot flow for other validation cases. It seeds a neighbour spot, registers and logs in, waits for "北海公园" in TourismMainActivity, opens the add header `ll_add_cookhouse`, confirms the dialog with `right_btn`, and lands in TourismAddActivty. What is missing is the branch where the address popup opened from `tourism_adress_2` is dismissed with `search_address_popuconfirm_cancel`. That leaves the region empty while everything else is valid.

I want region to be the only missing piece, so the test fills every other field the way the neighbouring tests probably do. It adds a cover through OutdoorII.addPhoto, accepts the two time popups via `schedule_submit`, picks the fifth row of `ll_menu` for the level, and chooses "山岳风景区". It also types tips and info. If any other field were left blank, a different validation toast could fire first and the test would not prove what it claims. I give the name a unique suffix from newPhone(), but I look for only "玉渊潭" in the server listing. A matching leftover from an earlier run would therefore fail the check, which is the strict direction, not a masking one.

The test checks two things. The latest toast must equal "请选择地区". The `otherServer-api/findScenicSpot/<userId>` listing, fetched with OutdoorII.get, must not contain "玉渊潭". Checking the toast alone would miss a case where the form prompts but still submits. No production code changes. Whether the app actually blocks the commit is exactly what this test answers.